The repository presenter contract describes a search that no longer exists: it documents a String category id plus audio, book type, sale type, sort and page size, while the presenter actually takes a keyword and several int filters. Callers reading the contract pass values in the wrong slots. The contract should describe the real keyword-and-filter search so callers pass the right values.

Today getRepoList in RepositoryContract.Presenter documents catId, audioId, bookType, saleType, sortType, page, pageSize and refresh. The class comment claims catId is the one String parameter. RepositoryPresenter's override instead names its parameters word, vipStatus, order, categoryId, writerStatus, minWordCount and maxWordCount, and forwards them positionally to searchRepositoryV2, with 10 and 0 as the final arguments. Six of the eight parameters are ints, so the compiler cannot catch a mismatch. A caller following the contract's names would quietly send a category where a keyword belongs.

I am realigning the contract and the presenter on one order: keyword, order, categoryId, anchorForm, isFinish, isVip, page and refresh. Page stays in, but pageSize goes, because the presenter hard-codes 10. The refresh flag still only rides along to setRepoList and is never sent to the server. I am updating the comment so it calls keyword the String, not catId. Renaming only the documentation would leave the presenter's names disagreeing with the contract, so both change together. Every call site of getRepoList probably needs a look, because they were written against the old meaning. A test should check that each argument reaches searchRepositoryV2 in the same position, and that refresh comes back unchanged.